The dream editor needs several fixes. The time of a dream is lost when it is saved or when a saved dream is reopened. Saving or discarding quickly, just as a dream or draft opens, can leave a stray draft behind, or let a late draft write outlive the save. The symbols tab needs the dream's symbols sorted into their categories, a way to ask the server to propose symbols from the dream text, and proposals still waiting in the cards must be dealt with before the dream is saved.

Today the editor state carries a time field, but `toDream()` never passes it to `Dream`, and `stateOf(dream)` never reads `dream.time` back. A dream's time is therefore dropped on every save and every reload. The fix is to carry `time` both ways. I also keep `tags` as the flat list that `toDream()` writes as `symbols`, so the saved shape of a dream does not change.

The stray drafts come from coroutines that are not ordered against each other. `loadDream` launches `createDraftDream(id)` and `transferAttachments` with no check, and `load` creates the draft whenever the document is missing. `storeDraft`, `save` and `discard` run on their own too. If the user saves or discards before the launched creation runs, the creation still happens and leaves a draft that nothing points to. A `Mutex` that covers draft creation, `storeDraft`, `save` and the delete in `discard` puts these steps in a line. Inside the lock, `load` and `loadDream` check that `uiState.value.id` still equals the id they made before they create anything. `discard` sets the id to null and `save` deletes the draft, so a creation that runs late finds nothing to do. `storeDraft` already gives up when the document is gone, and under the lock that check can no longer race with the delete. A simple boolean flag would not order the repo calls, so it would not be enough. `save` takes the lock for its whole body, so nothing inside it may call `storeDraft`, because the mutex is not reentrant. I need to look at the rest of `save` with that in mind.

For the symbols tab, the state gains `symbolsByCategory`, a map from a category name to symbol ids. `updateSelectedSymbols` replaces one category and rebuilds `tags` as the flattened values. When a draft or dream loads, `loadSymbolsByCategory` groups the existing tags by `Symbol.category` using the repo's symbols. The keys must match: updates use `category.name` and the grouping uses `it.category`, so I should check that these give the same string. The symbol cards observe the selection as `Symbol` objects. I derive that LiveData from `uiState` with `distinctUntilChanged`, so the repo lookup runs only when the map really changes. One edge case: a tag whose symbol no longer exists in the repo is left out of the grouping. After the first card update rebuilds `tags`, that id is gone from the dream.

For symbol extraction, `submit` posts Loading, calls `apiHelper.extractSymbols` with the description and the symbols already chosen, and maps the answer to Success or Error with its `ErrorCode`. The symbols tab marks proposals as pending while they sit unconfirmed in the cards. If `save` finds them pending, it emits `CONFIRM_EXTRACTED_SYMBOLS` on a shared flow. The flow has one slot of extra buffer, so the emit does not suspend while the lock is held. The tab then decides what happens to the proposals. The screens also need `uiState` to be public, and they read `emotions`, `themes`, `content` and `symbolCount` from the state.

Other code changes alongside this. The fragments that host the symbol cards must call `updateSelectedSymbols`, `submit`, `setLoading` and `confirmExtractedSymbols`, and collect `messages()`. Anything that built `EditDreamState` by position needs a look, because new fields are added.

Tests should check the following. The time survives a round trip through `toDream` and `stateOf`. `discard` right after `loadDream` leaves no draft document. `storeDraft` after `save` does not bring the draft back. `updateSelectedSymbols` keeps the other categories and rebuilds `tags`. `save` emits the confirm message only while proposals are pending. A failed extraction reaches Error with the server's code.